The magic box activities in this module still get string resources through the local ui.ResourceUtils helper. Other screens use the shared com.bridarex.baselib.util.ResourceUtils from the base library. Callers are inconsistent even within the local helper: some call getString and others call getString4. I want these screens moved onto the base-library utility so strings resolve through one place. Title bar text, print titles, MQTT error toasts and dialog text should all read exactly as they do today. This matters so the duplicated helper can eventually go away.

In MagicBoxEnlightenmentCardActivity, strings come from ui.ResourceUtils.getString. That covers the title bar (the enlightenment card label, plus "·" and the card name when one exists), the printTitle passed into PrintCreateReqData, and the toast shown when the MQTT client is missing or not connected. Sibling activities use the same helper. The voice-to-image screen calls getString4 instead. I don't know why those two names both exist.

The base library exposes the string lookup as getStringById. So I'll switch the import to com.bridarex.baselib.util.ResourceUtils and rename every string call site to getStringById, including the getString4 ones. The other option is a thin forwarding shim under ui that keeps the old names. That would leave two entry points, which is the duplication I'm trying to remove. In MagicBoxPrintDetailActivity, the same class is also used for getColor, so the base-library version must provide getColor too. I should confirm that. The same goes for any other member these files call.

Nothing else about the behavior should move. The title's fallback branch still uses the bare label when the name is null or empty. The MQTT path still toasts only when the client is absent or disconnected. The print request fields stay the same apart from where the title string comes from. The same import swap has to happen in the image preview, enlightenment, print detail, print preview and voice-to-image activities, and probably other callers as well. I should grep for any leftover ui.ResourceUtils imports before deciding the old helper can go. A test should pin down that getStringById returns the same localized text the old getString did for a known resource. It should also check the composed title string for a card with and without a name.